The main screen's composable helpers are hard to follow. Their fields, getters and draw methods are named by position: firstIcon, secondIcon, secondLabel, thirdLabel. The matching string ids are named the same way. A reader cannot tell which lambda draws the info icon, the menu icon, the source-code label or the options label without opening each method. The lambda parameters are also just given0, given1 and given2 across the composable classes. I want every name to say what the thing is or does. The screen should behave exactly as it does today. The only goal is to make the code easier to read and maintain.

Today MainViewComposables holds a set of static Function2 and Function3 fields built with ComposableLambdaKt.composableLambdaInstance. Each one forwards to a private static draw method. The names come from order: firstIconLambda calls drawFirstIcon, which renders InfoKt.getInfo with core.Strings.firstIconDescription. secondLabelLambda calls drawSecondLabel, which renders core.Strings.secondLabel. thirdLabelLambda renders core.Strings.thirdLabel. secondIconLambda calls drawSecondIcon. Public getters such as getFirstIconLambda and getSecondLabelLambda expose these fields. The Strings class maps firstIconDescription to R.string.info, secondLabel to R.string.source_code and thirdLabel to R.string.options. Those resource ids are the real meaning I want to carry into the names.

The problem is only about names, so I am renaming by content. firstIcon becomes infoIcon, because it draws the Info outlined icon with the R.string.info description. secondLabel becomes sourceCodeLabel and thirdLabel becomes optionsLabel, matching their resources. For secondIcon I probably want menuIcon. Its body is not one I am changing, so I need to confirm it draws the menu icon before I settle on that name. I am renaming the whole chain together: field, draw method, public getter and Strings constant. That way the names do not drift apart again.

I could write comments next to the positional names, but comments tend to go stale. Renaming is the better fix. I am also leaving the numeric keys passed to composableLambdaInstance (1826225338, -170824965 and so on) untouched, along with the trace strings. Those keys identify the lambdas to the runtime, so changing them is outside a readability refactor.

The lambda parameters given0, given1 and given2 become scope, composer and changed. These match the casts they already feed: BoxScope or ColumnScope, Composer, and the Integer changed flags. I am making the same change in FileInfoComposables, TasksViewComposables, InfoDialogComposables and ResetDialogComposables so the convention is the same everywhere. In the FileInfo and Tasks node-setup code there is also a local alias, Composer updater = $composer, which only hides which object is being updated. I am removing it and calling $composer directly. The comments that mention updater.getInserting() are updated to match. The condition itself, getInserting() or a mismatch in Intrinsics.areEqual, stays the same.

The public getters are the risky part. Renaming getFirstIconLambda, getSecondIconLambda, getSecondLabelLambda and getThirdLabelLambda breaks every caller, probably in the main view code. I have to search the project for those getter names and for Strings.firstIconDescription, secondLabel and thirdLabel, and update each use. The badge, badgedBox, badgeLabel, modalSheet and title lambdas already have meaningful names, so only their parameter names change. The Strings constants that already describe themselves, such as badgedBoxDescription, stay as they are.

Nothing at runtime should change, so a test should check that. A composition test of the main screen should find the info icon with the R.string.info content description and text nodes for R.string.source_code and R.string.options. It should also confirm that each renamed getter returns a non-null lambda that renders the same content as before. A clean compile across the project will catch any caller I missed.